When the home screen's featured catalogs row is loaded or refilled, the adapter's observers hear of only one new item, whatever number of catalogs arrived. The row's holders fall out of step with its list, and layouts get skipped or entries are missing. Every catalog that arrives should be reported to the row, both on refresh and after a login refills it.

The featured catalog response listener hands the new categories to homeFragment.addFeaturedCatalogs and then calls notifyItemInserted at catalogAdapter.getItemCount(). That count is taken after the add, so the position is one past the end and only a single insertion is announced. When several catalogs arrive, the RecyclerView's view of the data drifts from catalogList. WrapContentLinearLayoutManager's comment says such out-of-step layouts are skipped rather than crashing, which hides the problem instead of fixing it.

My fix is to record catalogList.size() before the add and then call notifyItemRangeInserted from that start for the growth. This is more precise than notifyDataSetChanged, and it holds whether the list was empty or already had items. The same bug appears in CatalogBySubCatFragment's online and offline loads. The same bug also appears in HomeFragment's offline refill, where notifyDataSetChanged is probably needed because the list might not be empty there. The catalogList.clear() in the login path has to be announced too. A test should count what the observers are told, through onChanged and onItemRangeInserted, and check that this count matches catalogList after a refresh and after a refused-token login refills the row.